Several files carry parameter and local names that say nothing, or say the wrong thing. In the social sharing list, the activity passed to both constructors is called `cmtn`, and the share click handler keeps a second copy of the target app's title under the name `title2` only so the inner callback can read it. Elsewhere, names such as `baseFooUrl`, `myMap`/`serverMap`, `sortOrder`/`catIcon` and image-named variables inside video handling mislead readers. I want these names to describe what they hold, with no change in behaviour, so the code is easier to read and safer to maintain.

In the list view's two constructors the activity parameter is named `cmtn`. The constructors pass it to `super`, store it in the `activity` field, and the second one also hands it to `ResolvePackageInfoAdapter`. The name is unclear and hides the fact that it is simply the hosting activity. I'll rename the parameter to `activity`. That shadows the field, so the assignment becomes `this.activity = activity`, and the adapter call then uses the parameter. It holds the same object as the field, so behaviour is unchanged. The second constructor has lines between the field setup and the adapter call that I still need to check for any other use of `cmtn`, or it won't compile.

In the click handler, `title2` is a final copy of `title`, made so the anonymous `Handler.Callback` can capture it. It is used only in the Gmail/Google Mail check and the Dropbox/Add to Dropbox/"Drive" check. I'd rather drop the copy and capture `title` directly than rename the copy. That only works if `title` is final or effectively final where it is declared, and if the project's Java level allows capturing effectively final locals. I need to check the declaration and reassignments of `title` before relying on it. If either fails, the fallback is to declare `title` final, not to bring back a second variable.

The other renames follow the same idea and carry no logic changes. `DrugInteractionsCategory` takes `version` and `resid` in place of `sortOrder` and `catIcon`, which should match what its `super` constructor expects. That is probably right, but worth confirming against `ContentCategory`. `allParamsExist` names its maps `feedParams` and `searchParams`. `baseFooUrl` becomes `baseFeedUrl`. The video branch in `RecordPage` stops using image-named variables.

Nothing here should change runtime behaviour, so the check is mostly that everything compiles. For tests, sharing to a Gmail or Dropbox/Drive target should still set the type to text/html and show the format dialog. Other targets should still skip that path. The feed URL builder should still return null when the base URL is null.